When a Telegram user is ensured in the database, the internal call to saveUser goes straight to the object. Spring's proxy is skipped, so saveUser's transactional behaviour never applies. That call should run with saveUser's declared transaction semantics, so user records are written consistently.

Inside UserServiceImpl, the ensure-user path runs a lambda that returns true. For each Telegram User it pulls userId, userName, firstName and lastName and calls saveUser directly. Because that is a this-call, it never passes through the Spring proxy. Any @Transactional settings on saveUser are therefore ignored on this path. The class already imports Transactional, so saveUser (or its neighbours) probably rely on proxy-applied transactions.

I'll inject the service into itself as UserService and route the call through that reference. The @Lazy annotation makes Spring inject a lazy proxy, which avoids a circular-reference failure at startup. Moving saveUser into a separate bean would also work, but it is a bigger change than this one call needs. Using AopContext would require exposeProxy configuration. saveUser has to be on the UserService interface for this, which needs checking. A test should call the ensure path and assert that saveUser runs inside a transaction, or that a failure rolls back.